When a user scans an NFC tag whose address points outside the app, and the device has no browser to open it, the user should get the invalid code message instead of a crash or no response. A test should guard this behaviour.

When a scanned tag carries an outside address, the Connect tab probably hands it off with an intent to view the link. On a device with nothing that can handle that intent, the launch may fail or do nothing. The user should then see the same invalid code toast, msg_invalid_qr, that other unusable codes produce. I need to confirm that the handling code catches the failure and falls back to that message. Checking for a browser up front is another option, but either way the user sees the same toast, so the test only looks at that.

The test signs in with a fresh account and launches the activity. It turns on checkActivities(true) on the application shadow, so Robolectric fails intents that nothing resolves, which mimics a device with no browser. It then scans a tag holding "https://portal.example/menu" and asserts that the latest toast text equals msg_invalid_qr. Only this test file needs to change.